The private unpack helpers in the message codecs use different names for the same boolean: "tail" in the auction codecs and "createByCommandAnnotation" in the hero codecs. The flag means the command id was already consumed. Readers have to learn each name separately. One consistent name should cover every codec, including C0851_AuctionMyShelfRespMessageCodec.

In C0851_AuctionMyShelfRespMessageCodec, the private unpack takes a boolean called tail. When tail is false it reads a short into commandId. It then reads status and info. The public unpack that receives only the input passes false. The other codecs do the same thing, but their flag is called tail in some and createByCommandAnnotation in others. Neither name says what the flag controls. I'm settling on setFirst because it is the name going into the sibling codecs too, so every codec reads the same.

This is a pure rename. I change the parameter, the condition and the explanatory comment to match. I don't touch the read order, the writeItemList mirroring or the values callers pass. The other codecs get the same rename, including prose comments that mention tail reads, except the one in C0852_AuctionDownShelfReqMessageCodec. Behavior should not move at all. A round-trip test that packs and then unpacks a message through both unpack entry points should still give equal status, info and items.